VideoDetail defines its own equality from id, path and the ad flag, but the video code probably has no need for value equality. I want VideoDetail to fall back to plain object identity so it carries less unneeded code as the detail classes are trimmed.

Today VideoDetail overrides equals to treat two instances as the same video when id, ad and path match, comparing the path through TextUtils.equals. Its hashCode mixes Long.hashCode(id), the path's hash and the ad flag. compareTo orders by title, ignoring case, which already disagrees with that equality. SoundDetail keeps value equality but loosens it to id and path. For videos I would rather drop the override entirely than mirror that change, since nothing on the video side probably depends on it. Without the override, equals and hashCode come from Object, and TextUtils becomes an unused import that I remove. compareTo stays as it is.

The risk is callers that quietly rely on value equality. I still need to check contains, indexOf and remove(Object) on video lists, any HashSet or HashMap keyed by VideoDetail, and any list diffing that compares items with equals. Parcelable round trips matter most. A parcelled copy is a new instance, so it will no longer equal the original. A test should pin this down: two separately built details with the same id and path are not equal, while an instance still equals itself.